The answer-grading helper in the Irk quiz screen takes its three preference keys as prefKey, prefIndex and prefValue, and the image view as rmk. These names do not say which key holds the 1/0 score, which holds the chosen letter and which holds the "7) C" summary, so a reader has to trace every write to find out. The same goes for the unclear local myCodeResult in onActivityResult. The parameters and locals should have names that state their role and match the Mathematics screen. Grading, storage and display must behave exactly as before.

Today recordAnswer in Irk grades one question and writes four preferences. It writes 1 or 0 under prefIndex depending on whether selectedChoice equals correctAnswer. It writes the first character of the chosen option, or null if the question was not answered, under prefValue. Under prefKey it writes the display number followed by the first character of the correct answer. It also writes total_questions, sets the good or wrong image on rmk, and hides that image in study mode. The code works. The problem is the names: "index" and "value" suggest the wrong things, "key" is generic, and rmk is cryptic. Anyone reading a caller cannot tell which key string ends up holding what.

Mathematics has a matching helper, computeResult, that is being renamed in the same way. The shared vocabulary is summaryKey for the "number letter" string, scoreKey for the 1/0 result and answerKey for the selected letter. Using those same names in Irk lets the two screens be read side by side. I rename rmk to remarkImage, and the local selectedOption to answerText, since it holds the full "Your Answer: X" label and not an option. In onActivityResult, myCodeResult becomes submitRequestCode, because the comment already says 5 is the request code that submit passes to startActivityForResult. A shared constant would be a bigger step and would touch submit as well, so for now it stays a named local.

Parameter order and types stay the same, so the callers of recordAnswer in showAnswers need no edits. Java parameter names are not part of the call site. The key strings the callers pass in are also unchanged, so everything already stored in preferences stays readable by whatever screen shows the results. I keep selectedChoice being reassigned to its first character before it is stored, so the stored value is still the single letter or null.

Edge cases need to carry over exactly. A null selection scores 0, shows "Your Answer: -" and stores null. correctAnswer still goes through substring(0, 1) with no null guard, so its failure behaviour is unchanged. I am not changing any logic in this rename, so the comments keep describing the current behaviour, including that the answer label is appended to rather than replaced.

A test should drive recordAnswer for three cases: a correct answer, a wrong answer and an unanswered question. For each, it should check that the score key holds 1 or 0, that the answer key holds the letter or null, and that the summary key holds a string like "7) C". It should also check total_questions, the text of the correct-answer label, the appended "Your Answer" text, and that the remark image is hidden in study mode. A second check should confirm that request code 5 with RESULT_OK still switches the screen into review mode starting at question 1.